In XLLatexUIHelper.transformUploadValue, the local list that gets built and returned is named uploadData2. That name reads as a copy of the input and not as its converted form. I want it renamed so the method is easier to read. Behaviour must not change.

transformUploadValue walks uploadData in order. For each entry, isLatexImage decides what happens: a latex entry is swapped for latexImageGetValue(data, true), and any other entry is copied through unchanged. The results go into a new ArrayList sized to the input, which is then returned. The only problem is the name uploadData2. It sits one character away from the parameter uploadData, which makes the two easy to mix up and suggests a duplicate when it is really the converted result. The comment already says order and size are kept and only latex entries are swapped, so a name like transformedData fits that comment.

The variable is local, so renaming it touches only its declaration, its two add calls and the return. No callers or other files are affected, and there are no edge cases. The loop, the condition, the `true` argument and the returned contents all stay the same. No new test is needed, although any existing test should still show that latex entries get converted and other entries come back unchanged in their original positions.